The rejected-OTBM investor adapter is hard to read and maintain. Its KYC lookup by folio refers to the networking library, its priority enum and its JSON callback through short, unclear names such as a, b, r, s, z and A instead of the library's own API. It also uses helper and session-state names that the rest of the code base is moving away from. I want the adapter to use the networking library's real, readable API and the current shared names, with no change in behaviour: the same request, the same dialogs, the same session state.

Today the adapter's KYC check builds a GET request for ServiceUrls.buildUniformKycByFolioUrl(FolioNo) through a local of type c.a.a_2 that is set to null. It calls a(finalUrl) on it, sets the tag with A("test"), sets the priority with z(e_2.LOW), then chains r().s(...) with an anonymous g_2 whose b(JSONObject) and a(c.a.e.a_2) methods handle success and failure. The success handler dismisses the progress dialog before parsing, so a reply that fails to parse still closes it. The error handler dismisses it and shows the api_error_msg dialog. Nothing about this flow is wrong, but none of these names say what they are. Anyone reading the file has to guess that z is the priority setter or that b is the response callback.

These calls line up one-to-one with the library's public API. a is AndroidNetworking.get, which returns an ANRequest.GetRequestBuilder. A is setTag, z is setPriority with Priority.LOW, and r().s(...) is build().getAsJSONObject with a JSONObjectRequestListener. The callbacks are onResponse(JSONObject) and onError(ANError). I plan to switch the imports and types to those names and keep the bodies of both callbacks exactly as they are. InvestorAdapter2, InvestorSelectionFragment and HelpFragment are getting the same treatment, so the adapters will read alike afterwards.

One choice is whether to keep the null-initialised httpClient local or call AndroidNetworking.get directly, as InvestorAdapter2 does. Calling get through a null reference works because the method is static, so keeping the local does not change behaviour. I keep the structure and only retype it so the change stays a pure rename. Tidying it into a direct static call is a reasonable follow-up. The tag "test" and the LOW priority stay as they are. Changing either would change how requests can be cancelled or scheduled, and that is not the goal here.

Two other renames touch this file. CommonUtils.toTitleCase becomes CommonUtils.capitalizeWords for the investor name in onBindViewHolder. The OtpSessionState fields investorNameTitle and investorSelected become investorNameLabel and isInvestorSelected. InvestorAdapter2 already writes investorNameLabel, so this adapter and that one will now set the same field. I still need to confirm that CommonUtils and OtpSessionState declare the new names. I also need to check that every other reader of the old field names, probably the OTP activity among them, is updated in the same change, or the build breaks.

On edge cases, the decryption failure in onBindViewHolder still only logs and leaves stale text in a recycled holder. I am not touching that here, since it is unrelated to naming. Likewise, the onClick path still decrypts the investor name more than once when it fills session state and onboardingFlow. That is only repetition, and I leave it for now.

A test should pin down that the adapter compiles against the real library types. A successful KYC reply should dismiss the progress dialog before parsing, and an error should dismiss it and show the "Error" dialog with api_error_msg. Selecting an investor should set OtpSessionState.folioNumber, investorNameLabel to "Investor Name : " plus the decrypted name, and isInvestorSelected to true. The bound name should come out in capitalised-words form, the same as before.